The login-code presenter builds its request bodies with `MediaType.a(...)` and schedules work with `Schedulers.b()`. These names are unclear and do not match the public OkHttp and RxJava APIs. The presenter should use the standard, readable calls so the code is clear and compiles against those libraries like the other presenters do.

Both request paths in this presenter do the same thing. The verify-code call and the send-SMS call each wrap a JSON string in a `RequestBody` whose media type comes from `MediaType.a("application/json; charset=utf-8")`, and each subscribes on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The names `a` and `b` are unclear. They don't read as the OkHttp and RxJava entry points that this code plainly means, which are parsing a media type string and subscribing on the IO scheduler for network work. I'm making the same rename across the other presenters, so this one should match them.

The fix is a direct substitution to `MediaType.parse` and `Schedulers.io()`. Wrapping these in a helper is tempting, but it would just hide the same calls, so I'm not adding one. Behaviour should stay as it is: the JSON body, the `App.codeSession` argument, main-thread observation and the error handling remain unchanged. Throwables with a null message are still dropped. Another look is probably needed for remaining `Chrisl.a` or `getView()` uses in related files. A test should check that the body carries the JSON content type and that `handleLoginResult` and `handleCodeResult` run on the main thread.